Several gameplay rules have no test pinning them down: how spent energy comes back, where a teleport puts the ship, how a shot predicts when it will hit a target, how far each stage of a multi-stage shot flies, and how a beam narrows as it fades. A regression in any of these would change how the game plays without anything failing. I want tests that lock in the current behaviour, using the running single-player game for realistic setup, so that later refactors of ships, items and projectiles are caught if they shift these numbers.

The only file that needs to change is the single-player game test. It already starts a game from the menu and has helpers to reach the player ship, the engine and the data store. No gameplay code changes, so every expected value has to be one the current code already produces. For each test I need to check the exact number against the projectile and ship classes rather than guess it.

For energy, I let the game run for 4000 so the ship is fully set up. Then I empty mCurrentEnergy through ReflectionHelpers, since there is no public setter, and run another 120. The check stays loose on purpose: energy must be above zero and below mMaxEnergy. That shows regeneration is happening at a finite rate without tying the test to one frame's exact increment. mMaxEnergy has to be read as an int, which is probably how the ship declares it. In the same test I place the ship at 150, 850 and use a freshly built TeleportTemplate with a tap at 360, 640, passing the engine's mLevel. I then assert the exact position 340, 500. The landing point differs from the raw tap, so I still need to confirm how the teleport maps a tap to a location, most likely through screen scaling or clamping, before I commit those numbers.

For shots, I build one PaintProjectileTemplate of type TRACER with two copies of one TracerStageTemplate. The stage sets 10 units per step and a 50-unit distance. A target sits still at 340, 450 across all ten sampled positions, 50 units ahead of a shot fired from 340, 500 toward 340, 0. TracerProjectile, BasicNonHomingProjectile and BasicHomingProjectile should each report a hit at step 5 from projectTimeSteps. Running all three on the same template checks that every kind predicts along its own path the same way.

Stage distances get their own check. A tracer fired horizontally along y = 980 must still be alive after each of nine updates, with setNotUpdated called before each one. That confirms each stage travels its own 50 units, for ten steps in total, rather than the flight ending after the first stage. I assert false on update for steps 1 through 9 and leave the tenth step unchecked. Whether it ends exactly on that step depends on how the end condition is counted.

For the beam, I use a FULLBEAM template lasting 4 frames, width 10 and colour 0x10FF0000, and place the target 4 units to the side of the ship's absolute point with a tall, narrow box. projectTimeSteps over 5 steps should return 30. That probably means the beam holds width 10 for three steps and counts 10 per step, then narrows to 5, which no longer reaches a target 4 units off, and then to 0. I also assert that the alpha of mOriginalEdgeColor is 0x47. That pins the brightened edge colour derived from the faint base colour, and I read it via reflection because it is private.

Edge cases to watch are frame timing in Host.run, which is why the energy bounds stay loose, and exact float comparison for the teleport, which is only valid if the landing point is computed exactly. I also have to import Color, RectF, the projectile and teleport classes, and ReflectionHelpers. Arrays and assertFalse are used too, and I still need to check whether they are already imported.